Tests that run the app's location service through the shared screen helper expect a real fix, but the test device has never let the app use its location, so those fixes fail. The helper should stand for a device whose user allows location.

Today runStartedServices takes the Application, drains each started-service Intent and drives a LocationService through create and startCommand. It grants nothing, so the app runs without location permission. The service probably checks that permission before asking for a fix now. Without it, the fix fails and the stored city, street and position stay as they were. Tests that use this helper and then assert a Hangzhou address would break.

I'll grant ACCESS_COARSE_LOCATION on the application's shadow inside the helper, before the loop, and note in its comment what kind of device it models. I still need to check that the coarse permission is what the service actually asks for. I won't grant it in a shared test setup, because aFailedFixLeavesTheStoredLocation builds the service directly with no permission. That test must still see the stored 上海市 and its x coordinate survive a failed fix. The grant also stays in place for the rest of any test that calls the helper. Tests should pin down both paths: with the helper the address updates, and without permission it does not.